When the fast copy phase runs with more than one copy thread, a jar that cannot be extracted in the background queue is only logged. The run still ends as if it had worked, so a broken or incomplete stage can leave a half-laid Oracle home with nothing to flag it. A failed extraction from the queue should make the fast copy entry point exit with a non-zero status, while a good stage still lays its files and exits 0. The test suite should cover both outcomes, running the phase with an explicit copy-thread count.

Today the extraction queue's worker catches any exception from a request, writes "Fast copy: failed to extract" with the jar location and the stack trace to the text log, then goes back to waiting for work. Nothing else learns of the failure. The worker thread cannot throw into the thread that queued the request, so the phase probably just waits for the queue to go idle and carries on as if every jar landed. That is why main returns success.

My plan is to have the queue keep the first exception any worker hits, under the queue's own lock, and expose it through a getter. After draining the queue, the phase can rethrow it and fail the run. I keep only the first failure because it is usually the root cause, and later ones are often knock-on effects. Every failure still goes to the log. I prefer this to stopping the whole queue at the first error. It is less code, and the queue's shutdown and idle checks stay as they are. The phase side, which checks the queue after it is idle and turns the stored exception into a failure, still needs a look and a change.

For the test, I move the ProcessBuilder launch into a helper that also passes oracle.installer.copythreads. The existing happy-path test uses one thread, and the new test uses two so the queued path is exercised. The new test edits the stage's fastcopy list for the component and install type, putting ten entries for a jar that does not exist ahead of the first real FILE. That way several queued requests fail, likely at the same time across workers. The test then asserts only that the exit code is non-zero.